The prank sound list fragment is hard to read because of two misleading names. The parsed navigation arguments sit in a property called `viewModel`, though they are only the fragment's arguments and there is no view model. The analytics calls go through `o_2.m`, which tells a reader nothing. The same unclear analytics call appears in several other fragments and adapters. I want these names to say what the code does, so that the list screen and its event logging are easier to follow and change. Behaviour must stay exactly the same.

Today `PrankSoundListFragment` reads its navigation arguments through `NavArgsLazy(SoundBundleFactory::class)`. It throws `IllegalStateException` when `arguments` is null. It stores the result in a property named `viewModel`. The only use of that property is `category`, which lazily takes `categorySound`. The name suggests observable state that does not exist, so I am renaming it to `args`. I am keeping the lazy parsing and the exception message unchanged, because the doc comments describe when that exception fires.

The analytics call `o_2.m(context, name, params)` is used for "osv_list_detailed_in_one_sound" after the banner is shown and for "click_back_detailed_one_sound" in `handleBack`. The other call sites in the project go through the same helper. I am renaming that symbol to `AnalyticsLogger.logEvent` in its home package, so every file imports the new name. Wrapping it in a new helper would be the other choice, but that would leave the unclear name in place. The call signature stays the same. The event names and the `cat_sound_id` parameter, taken from `category.nameCategory`, do not change, so the analytics data continues unbroken. Other users of the old name, such as `HomeLullToSleepFragment`, the pet translator adapter and the detail fragments, need the same import update. Anything I miss will fail to compile rather than misbehave, which makes this rename low risk.

No logic changes, so tests mainly need to confirm that nothing moved. Opening the list should log "osv_list_detailed_in_one_sound" with the category name. A back press should log "click_back_detailed_one_sound". A fragment created without arguments should still throw `IllegalStateException` on first access, not when it is created.